Several things on the home screen and in push handling break in ordinary use. The app never asks for camera and storage permissions on first start. After a rotation, a section opened for the first time comes up empty, and tapping a saved template does not open the editor from the new home. If the gallery refuses to store the background image for a custom size, the home fails instead of staying put and telling the user. A data-only push message also fails. I want each of these fixed and covered by tests so they stay fixed.

The permission request in MainActivity sits inside a loop whose condition is `hasPermissions(perms) && !hasPermissions(perms)`. That condition can never be true, so the request with code 123 is never sent. It should be a plain check that asks once when the permissions are missing. My test starts the home and asserts that the last requested permission carries request code 123. That pins down both that a request happens and that it is the right one.

The rotation bugs come from the fragments holding on to the activity. main_pager is a retained instance and keeps the old activity after recreation. It should drop that reference in onDetach so onCreateView picks up the new one. In MyTemplates, `activity` is never assigned at all. It should be set in onCreateView, and onPostExecute should bail out if the fragment has lost its activity. For tests I build the activity, wait until it is ready, call recreate(), and wait again with TestServer.idleUntil. One test then taps btn_CrOwn and expects a first item in rv_posterSizes. The other taps the first template image and expects posterName "Flyer" and an EditImageActivity intent started from the new home, not the old one.

For the custom size, saveBitmapToGallery passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When insertImage gives back null, that call fails. The helper should return null in that case, and the caller should show "Could not save the background image" and stay on the home. To test it I register a content provider under MediaStore.AUTHORITY whose insert hands back a Uri but whose openFile throws FileNotFoundException. That is roughly what a missing storage permission looks like. Then I tap the last size item and check the latest toast. The caller's null handling still needs a look to confirm it matches that text.

MyFirebaseMessagingService dereferences getNotification() without a check, so a message with only data fails. It should return early when there is no notification part. The test builds a RemoteMessage from a Bundle with only "from" and "category" and asserts that the NotificationManager shadow has no notifications.

Alongside this, the ad callbacks in MainActivity and AdManager should treat a failure to show like a dismissal: clear the ad and continue. Otherwise back and tab switching stall. API_URL also needs its path joined so it does not produce a doubled slash. Neither gets a test here; the ad path would need a fake interstitial.